The login screen's code is hard to read and maintain. Method and callback parameters carry meaningless names like paramBundle, paramView, paramString1, paramString2, paramAnonymousTask and paramAnonymousSnapshot. The code that shows the keyboard passes a bare number, 5, as the soft-input mode, which says nothing about what it does. Anyone touching sign-in, password reset or session loading has to work out what each argument is before changing anything. I want this activity to read clearly, with descriptive names and a named platform value for the keyboard mode. Runtime behaviour must stay exactly as it is.

Today LoginActivity works, but almost every parameter has a placeholder name. onCreate takes paramBundle. focusAndShowInput and onClick take paramView. signIn takes paramString1 and paramString2, and sendPasswordReset and hashPassword each take paramString. The anonymous Firebase callbacks receive paramAnonymousTask, paramAnonymousException, paramAnonymousVoid, paramAnonymousError and paramAnonymousSnapshot. In signIn especially, you cannot tell from the signature which string is the email and which is the password without tracing the call to signInWithEmailAndPassword. focusAndShowInput also calls getWindow().setSoftInputMode(5), and that integer means nothing to a reader.

I'm fixing this by renaming in place. Names follow what each value is or the usual Android convention: savedInstanceState, view, email and password, task, e, aVoid, databaseError and dataSnapshot. The literal 5 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, the platform constant with that value, so I need to import android.view.WindowManager. Because the constant has the same value, the window behaves the same. I considered a local constant in the class for the soft-input mode, but the framework already names it, and a second name would only add indirection.

Renaming parameters does not affect overriding. onComplete, onFailure, onSuccess, onCancelled and onDataChange still match their interfaces by type, and onCreate and onClick are unchanged in signature. The thing to check is shadowing inside the anonymous classes. The bodies reach outer state through LoginActivity.this.user, LoginActivity.this.auth, LoginActivity.this.emailInput and similar qualified references. So a parameter named email, password or task cannot capture an outer field by accident. In signIn and sendPasswordReset, the new names are used only where the old ones were, when calling signInWithEmailAndPassword and sendPasswordResetEmail. hashPassword keeps its salting and PBKDF2 logic; only the argument name passed to PBEKeySpec changes.

I'm keeping the scope tight. The toasts still pass 0 as the duration, and the messages and log tags stay as they are. Converting those literals would be the same kind of cleanup, but I want this step limited to names and the one soft-input value. That keeps it easy to review as behaviour-neutral. Other literals can follow separately.

The same naming pass should cover the neighbouring activities so the codebase reads consistently. DownloadActivity's onCreate and its back-button click listener get the same treatment. In RegisterActivity and MyWalletActivity, the (Object) casts in setValue calls for totalReword add nothing, since setValue already accepts an Object. Dropping them is a readability change of the same sort. I should still grep the project for other paramAnonymous and paramBundle leftovers and decide whether they belong in this pass.

Since nothing observable should change, tests should confirm equivalence rather than new behaviour. A focused test on focusAndShowInput can check that when the view takes focus, the window's soft-input mode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE. Sign-in and password reset should be exercised with a mocked auth client. The test should confirm that the email and password reach signInWithEmailAndPassword in that order and the reset email reaches sendPasswordResetEmail. That order is the one thing a rename in signIn could plausibly break. A compile plus the existing login flow on a device should show the same toasts and navigation as before.